In the commodity list's favourite-button code, local variables and listener fields have misleading names. `goodsId` actually holds a goods link, `subtitle` holds the share title, and `tag` holds a local URL. Rename them to match the data they carry so the collect path is easier to read and maintain. Behaviour must not change.

Today CommodityAdapter reads `goodsLink`, `shareTitle` and `localUrl` from the commodity at `position`. It stores them in locals named `goodsId`, `subtitle` and `tag` and passes them to CollectClickListener. The listener keeps the same misleading names in its fields and constructor parameters. In its click handling it feeds `goodsId` to `setClickUrl`, `subtitle` to `setSharedTitle` and `tag` to `setContent`. Anyone reading this has to trace the values back to learn that "id" is a link and "tag" is a URL. That is the whole problem. Nothing is broken, but the names mislead.

I'll rename the locals, the listener's fields, its constructor parameters and the uses in the click handler to match the source fields on the commodity. A local-only rename would leave the listener just as confusing. Argument order and types stay the same, so the values reach the same setters as before. Other readers of these listener fields, if any, still need a look. A test should check that a collected item keeps the same click URL, shared title and content as before.